When the title/message binding shows no item, or an item without an alert, the title view is handed resource id 0. This can fail at runtime or leave the previous title on screen. In that case the title should simply be cleared, and the message already is.

In the binding's update path, titleResId keeps its default when there is no item or the item has no alert, and messageText stays null. The message goes through TextBindingUtil.setText with null, which is fine. The title, though, calls setText(titleResId) on the anchorView cast to TextView. With an id of 0 that overload resolves a resource that does not exist, so it probably throws a resource-not-found error instead of clearing the text. The comment even describes the title as being set to "resource id 0", which records the problem.

I don't want to split the update into separate branches. Instead I'll keep the single setText call and pick the argument. For a non-zero id I load the text through the anchor view's context with getText, which keeps any styling. For zero I pass null, which clears the view. The comment needs updating to say the title is cleared. A test should bind an item with an alert, then rebind to null or to an item without an alert. It should check that the title ends up empty and that nothing throws.